In select mode, after dragging a rectangle around some nodes, a long press on an empty spot inside that selection should open the selection's menu. That menu lets the user act on the whole group, for example wrapping it in a frame. Today the long press appears to lose the selection, so the group actions cannot be reached that way. We want the selection kept and its menu shown, with a test that covers this.

The likely cause is in `Selection.select`. When it is called with a null node, `REPLACE` and `REPLACE_IF_NEW` both call `clear()`. A long press on empty space inside a selection probably ends up calling select with a null node and `REPLACE_IF_NEW`. That wipes the group, so the selection menu no longer has anything to act on. I plan to narrow the null case so only `REPLACE` clears everything, and every other mode, `REPLACE_IF_NEW` included, only drops the active node. I am not changing the long-press handler, because other callers may depend on the null-node behaviour of the other modes. Those callers still need a look to confirm nothing relied on `REPLACE_IF_NEW` clearing everything.

The test in `HandlersTest` should drive real touch events through the driver. It enables `selectMode`, drags a box 40 pixels beyond nodes a and b, and presses at a's x and b's y. It idles 1000 ms so the long press fires, then moves 60 pixels left and lifts. The test comment says that, left of the centre, only the selection menu has the frame item. So if a `FrameNode` becomes the active node, the selection menu must have opened and its frame entry must have run. That check depends only on the outcome, not on how the menu is drawn.